The portal list screen's action handlers (select, delete, edit) rely on a mix of helpers: a portal repository, a separate active-portal holder, an API connection configurator, and several oddly named utility calls whose behaviour is hard to read. This makes the screen hard to follow and hard to cover with JVM tests. The handlers should go through the app's single portal storage layer and app config instead, so the screen can be exercised under Robolectric. Select, delete and edit must behave as they do today for the stored list, the active id and last-used times.

Today the select cases call PortalRepository.selectPortal, write a copy marked active into ActivePortalHolder, then read the active portal back from the repository and push it into activity.activePortal. That field is typed with an unclear name, K.h0_2, and is used only through setValue and getValue. The state follows what storage reports, not the tapped portal, so sync is skipped when nothing is active. The delete case copies the stored list with R3.m_2.d1, filters out the tapped portal by normalized id, and copies again. If the deleted portal was active and something remains, it marks index 0 active. For an API-type first portal it calls ApiPortalConfig.configure, then stores the new active id. If the list is empty, it removes "active_portal_id". It then saves the list, drops the portal's last-used entry, and rewrites "last_used".

The problem is that these handlers are tied to a repository, a holder, and helpers like R3.m_2.K0, m4.h_2.r0 and PortalScreens.createFailure, none of which say what they do. I want a single entry point: PortalUtils for storage (activatePortal, getActivePortal, loadPortals, savePortals, setActivePortalId, loadLastUsed, portalPrefs) and AppConfig.setPortal for the in-memory active portal. The unclear calls get plain equivalents. d1 becomes new ArrayList, K0 becomes CollectionsKt.first, r0 becomes StringsKt.isBlank, and createFailure becomes ResultKt.createFailure. activePortal is typed as MutableState. The comments treat r0 as a blank check (a missing pref becomes "", and "r0 holds" means the original id is kept), so isBlank should keep the semantics. I still want to confirm that once.

I could keep PortalRepository and only rename the odd helpers, but then the handlers would still write portal state in two places. PortalSelectAction has the same dependencies, so it moves to the same calls: saveOrUpdatePortal for the add path, and isBlank for the id fallback. That way both files agree on where the active id and the list live.

The riskiest point is the ApiPortalConfig.configure call in the delete path, which does not carry over to the new calls. I need to check whether PortalUtils.setActivePortalId, or the sync and initial load that run on the next selection, set up the API connection for the promoted portal. If neither does, deleting the active portal could leave a stale connection until the user reselects. I will trace that before settling it.

The ordering should stay as it is. The active id is updated before the list is saved. Deleting an inactive portal leaves the active id untouched. An empty list removes the key rather than pointing elsewhere. The last-used prefs are rewritten even when the deleted portal had no entry. On the read side, a blank last_used string is skipped, and a JSON parse failure becomes a Failure result that is dropped, leaving null.

Tests should run PortalActivity under Robolectric with two stored portals, one an active Xtream portal and one a Stalker portal. Tapping the Stalker row should make it the active portal in storage and start LiveTvInitialLoadActivity. Deleting the active one through the confirm dialog should leave only the other portal, now active. Tapping Edit should start LoginActivity with the original id, type and MAC as extras. A LoginActivity test should show that a new Xtream portal is saved active, with the trailing slash trimmed from its URL, and that the list screen opens next.